The logbook screen's floating action button misbehaves in two ways. After the first open/close of its menu, the fab becomes tappable again as soon as the menu animation ends, even if its rotation is still running. A quick second tap can then toggle the menu mid-animation. Also, when the fragment's view is torn down and rebuilt while the fragment itself survives, the fab and its menu stop working, probably because objects they depend on have been cleared. The fab should stay locked during every animation and keep working after each view recreation.

Tapping the fab in onClick disables it and makes it unclickable, then toggles the menu. The fab animation object's enableDisableViewClick override turns it back on only when mFabAnimationEnded and closeAnimationDone are both true, and also mArcAnimationEnded when mArcAnimationApplicable. closeAnimationDone is set to true by a listener on fabRotationAnimator at the end of whichever rotation just ran, open or close. Nothing ever sets it back to false, as the existing comment says. So after the first toggle the flag is true for good. From the second tap on, the gate really waits only on the menu and arc animations. If the rotation runs longer than those, the fab comes back while it is still spinning, and another tap can start a new toggle during an animation.

The fix for that is small. In onClick, in the branch for R.id.logbook_fab_button, I reset closeAnimationDone to false along with disabling the fab, before the toggle starts. The rotation listener then sets it true again when that rotation ends. The gate once more waits for all animations on every toggle. I also update the comment above the listener so it no longer says the flag is never reset. I could instead reset it in the listener's onAnimationStart. But resetting it at the same point where the fab is disabled ties both halves of the lock to the same moment, so the flag cannot still be true from an earlier rotation when the gate is checked.

The second problem is where homeActivity, app and fabAnimation are set. Today onCreate sets them, and it runs once per fragment instance. OnDestroy probably clears them every time the view goes away, though I still need to check that this is what it does and when it runs. If so, a fragment that gets a new view without a new onCreate, for example when it comes back from the back stack, finds them null. The fab animation then breaks. So I move that setup into onViewCreated, before the controller is created and before initViews. Then each view gets its own fresh objects. I remove the onCreate override entirely, since that setup was all it did besides calling super. A new fabAnimation per view also means its enableDisableViewClick calls setEnabled on the fab of the current view, not an older one.

There are edge cases. Menu item clicks go through clickFabButton to fab.callOnClick. They therefore go through the same onClick and also get the reset, so item taps are covered too. I should check that nothing before onViewCreated, like onAttach, uses homeActivity, app or fabAnimation, since they are now set later.

A test should tap the fab, let the menu animation finish while the rotation runs, and confirm the fab stays disabled until the rotation ends. It should do this on the second and later toggles, not just the first. A second test should destroy and rebuild the view, then check that the fab still opens and closes its menu without errors.